When I long-press an item to drag it, the dragged image often doesn't start where my finger went down. It can appear offset or jump, especially if my finger shifts slightly before the long-press fires. The drag should always begin at the exact spot of the initial touch, with the image lined up under the finger.

Right now `setOnItemClickListener(MotionEvent ev)` installs a new `OnItemLongClickListener` on each down event. The anonymous listener keeps a reference to `ev` and only reads `getX`, `getY`, `getRawX` and `getRawY` later, when the long click fires. That is the bug. Android generally recycles and reuses `MotionEvent` instances after dispatch, so by then the object probably holds a later move event's values or stale data, not the original down. The local `x`/`y`, `dragOffsetX`/`dragOffsetY` and the position passed to `startDrag` all come from that late read.

I'll read the four coordinates into final locals as soon as the method is called and have the listener use only those. The other obvious fix is to copy the event with `MotionEvent.obtain(ev)`. That would mean recycling the copy myself and covering the case where no long click ever happens. Four primitives are all the listener needs, so I capture those. The downstream math stays the same: `win_view_x`/`win_view_y` and the offsets subtract the same quantities, just from reliable values. A test should send a down at a known point, then moves to a different point, then trigger the long click. It should assert that `startDrag` and the drag offsets use the down coordinates, not the moved ones.